The search instruction list calls SearchInstructionItem with the argument names iconId and textId. That no longer fits the naming now used across the course search code and its shared widgets. The call sites need to match so the screen compiles and reads consistently.

SearchInstructionItemsContent builds a column with 16.dp spacing. It places three SearchInstructionItem entries, each passing a drawable and a string resource by name as iconId and textId. Around it, the course search screen is being brought onto one naming scheme. Events become BackPressed, SearchClicked and SearchInputChangedByUser, the text field slot becomes trailingIcon, and the view model takes its dependencies through getter calls. SearchInstructionItem's parameters probably become iconRes and textRes as part of the same work, so these named arguments would stop resolving.

I'm only renaming the arguments. The drawables, the strings, their order and the spacing stay exactly as they are. I could switch to positional arguments to sidestep the names, but named ones keep the two resource ints from being swapped by accident. I still need to check whether any other callers of SearchInstructionItem use the old names. A compose test should check that all three instruction texts and icons still render in order.